The class that coordinates a layer of ad loaders is named AdLoaderGroup. Everywhere else the code calls it a stratify group: getAdLoaderStratifyGroup, parentAdLoaderStratifyGroup, BiddingAdLoaderStratifyGroup. The class should carry a name that matches this stratify-group vocabulary, so readers stop translating between two names for one concept.

Today BidLoadFailTask keeps a final AdLoaderGroup dispatcher and an AdLoader. In run() it copies both into locals and requires the dispatcher to be non-null. Its constructor takes the same two types. The group type gets renamed to StratifyGroup, so this task's field, local variable and constructor parameter all have to change with it. The behaviour of run() does not change. This is a type-name change only, and the class keeps its two-argument constructor shape.

The rename has to be applied everywhere in one pass rather than through an alias subclass. AdLoader's getParentAdLoaderStratifyGroup and setParentAdLoaderStratifyGroup, the instanceof checks against BiddingAdLoaderStratifyGroup, and the sibling runnables such as AdLoadFailureTask and the notifier tasks all use the type. They must agree, or the constructor calls that build these tasks will not compile. No behavioural test is needed. A clean compile, plus the existing load-fail paths still reaching the group's handlers, is enough to confirm the rename.